The photo cleaner screens, including the big-photo slimming screen, the useless-photo screen, its grid adapter and the share helper, look up layouts, view ids, strings and images through a separate `Resources2` holder class instead of the `R` class the build generates. Every new resource has to be mirrored there by hand, and its constants can drift from what the build actually produces. That drift leads to wrong text, missing views or crashes. I'd like these screens to reference resources directly, the standard Android way, with no change to what users see or how the screens behave.

Right now the big-detail activity takes everything from `Resources2`. That covers the layout passed to `setContentView`, and every `findViewById` call from `layout_root` through `btn_state`. It also covers the title and select-all strings, the formatted progress and share texts built with `getString`, and the back button selector. The click handler compares `v.getId()` against `Resources2.Ids` constants. `Resources2` splits resources into nested groups: `Strings`, `Layouts`, `Ids`, `DrawableResources` and `Drawables`. Nothing in these screens needs that extra layer, and it is unclear why it was introduced.

The problem is the indirection itself. `R` is regenerated on every build, so it always matches the resource tables in the APK. A holder class has to be kept in step with it. If its values are not simply forwarded from `R`, a stale id would probably make `findViewById` return null, or show the wrong string, and the compiler would not catch it. Pointing straight at `R` removes that failure mode and the upkeep that goes with it. I could instead regenerate or audit `Resources2`, but that keeps two sources of truth. The code already imports the app package, so `com.torrorex.photo.cleaner.R` is the obvious replacement.

Most of the mapping is mechanical: `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Strings` becomes `R.string`, and `DrawableResources` becomes `R.drawable`. The one that needs care is `Drawables`. In the useless-photo adapter, the arrow and checkbox icons such as `useless_photo_down_white` and `useless_photo_btn_checked` appear to live under mipmap. They therefore become `R.mipmap`, not `R.drawable`. I'll check the resource folders for each name rather than assume from the group name, because a wrong type simply won't compile, and that at least fails loudly. Format strings like `txt_deal_num`, `txt_share_ex` and `btn_slim_num` keep the same arguments. Only the id source changes.

I'll leave `onClick` as an if/else chain comparing ids, not a switch. `R.id` values are not guaranteed to be compile-time constants in every build setup, and the chain already works. The same applies to `HeaderTapRouter.route` in the useless-photo activity, which takes two ids and just needs them swapped to `R.id`. None of the selection logic changes. `selectMode` 6 and 7, the `selectedCount > 0 && selectedCount == itemList.size()` check, the empty-selection toast in `startSlim`, and the `stage == 4` stop-versus-share branch all stay as they are.

Other files have to move together: the useless-photo activity, `UselessPhotoAdapter` and `ShareUtils`, whose default share text and chooser title come from `share_content` and `tip_share`. Further files probably still import `Resources2` as well. Once every reference is gone, the class can probably be deleted. Whether anything else, such as code that does not go through the import, still depends on it needs a look before removing it.

For verification, the build compiling against `R` already catches missing names and wrong resource types. Beyond that, a test or manual pass should confirm the following. The big-detail screen inflates and finds all its views without nulls. The title reads the slim text. The right-hand action toggles between select-all and cancel as selection changes. The slim button shows either the plain label or the counted label. The progress and share texts format their numbers. The state button switches to the share label when slimming finishes. On the useless-photo screen, the header arrows should only appear when a section is large enough to expand, and the checkbox icon should follow the select-all state.